The program section's session-click callback and its list-building call are typed and named with opaque short identifiers (l, p, a). That makes the section hard to read, and callers from Kotlin can't work with it naturally. It should use the standard Kotlin function and Unit types and Epoxy's readable withModels call.

Today ProgramSectionBase holds onSessionClick as an l<? super Session, p>. On every bind it rebuilds the rows by calling programList.a(new SessionModelsBuilder(this)) on the EpoxyRecyclerView. Those names say nothing about what they mean. I'm changing the field to Function1<? super Session, Unit> and the call to withModels. Bind behaviour stays the same: rows are still rebuilt from the current userProgram each time, and the null check that throws for listMyProgram is untouched. I'll keep the old t.p and t.v.b.l imports for now, since other references may remain.

This can't stay local. ProgramSectionModelBuilder.setOnSessionClick and its override in ProgramSectionModel need the same Function1 type, or the field assignment won't compile. SessionModelsBuilder probably needs its invoke signature to match what withModels expects, and that still needs a look. The sibling sections (news, trending, ZenmeRel) should move to the same types at the same time so the set stays consistent. A test should check that a click on a session row calls the assigned callback with that Session, and that a rebind reflects an updated userProgram.